The row composable for selectable list items is written against short, unclear type and method names such as `X4.c_2`, `L.p_2`, `composer.Q`, `composer.p(false)` and `a0_2.a`. That makes it very hard to read, review or change safely. Nobody can tell at a glance which call opens a group, which closes it, or which one draws the radio button. Rewrite the row in terms of the real Jetpack Compose and Kotlin types and calls, with the same layout and selection behaviour. It should then match the neighbouring section and toggle composables, which need the same treatment.

Today the row's invoke-style method reads the item scope, index, composer and change flags. It skips when the flags and composer allow, and otherwise looks up the item with `items.get(index)`. It then builds a full-width clickable row with 8 units of vertical padding and centred vertical alignment. The row holds a radio button, an 8-unit spacer and a text label. Both the row click and the button click are cached in the composer as `SelectItemAction` instances keyed on `onSelect`, the item and `onClick`. Every piece of that is spelled with names like `composer.G()`, `composer.a0(...)`, `L.l_2.a` and `X.a_2.v`. Their meaning is unclear without looking each one up, so my first job is to map each one to its Compose counterpart. `G` and `a0` are `rememberedValue` and `updateRememberedValue`, and `Q` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `U` and `p(true)` are `startReusableNode` and `endNode`, `x` and `L` are `getSkipping` and `skipToGroupEnd`, and the empty sentinel is `Composer.Companion.getEmpty()`.

The class should extend `Lambda` and implement `Function4`, with `Function1` and `Function0` for the callbacks. Then `invoke`, not `g`, is the entry point the lazy list calls. The sibling classes `SectionContent` and `ToggleRowContent` move to `Function2` and `Function3` in the same way, so the constructor types must line up across all of them. Whatever builds these rows probably needs a look too.

For the node setup I could keep a helper that hides the set-if-changed logic. I prefer to write the four updates out explicitly: measure policy, composition locals, compound key hash and modifier. Each one is guarded by `getInserting()` or an `Intrinsics.areEqual` check against the remembered value, and applies the matching `ComposeUiNode.Companion` setter. It is longer, but each step is visible, and only the compound key goes through `Integer.valueOf`, unlike the other three values. The clickable, padding, width and text calls I route through a small shared settings helper rather than the raw default-mask entry points. The label takes `bodyLarge` from `LocalTypography` via `composer.consume`.

The radio button call deserves care. The old call passed `false` in the fourth slot. The new `RadioButtonKt.RadioButton` call passes `true` there with a default mask of 60. That mask defaults the modifier, enabled, colors and interaction-source slots, so the button should end up enabled. I want to confirm on screen that the radio still accepts taps and looks enabled. The group balance is the other hazard. The outer `startReplaceGroup(1901254771)` must close with `endReplaceGroup()` after `endNode()`, and each inner remember group must close right after its cache check. I will update the comment that pairs them to use the real names.

The edge cases stay as they are. An index outside `items` still throws `IndexOutOfBoundsException`. `labelProvider` must still return a `String` or null, or the cast fails. `checked` is still `Intrinsics.areEqual(item, selectedItem)`, so a null selection checks only a null item. The skip test still masks the flags with 147 and compares the result to 146.

A test should compose a list with a known selection. It should assert that only the matching row's radio is checked. It should then tap the row and the button separately and check that each calls `onSelect` with that item and then `onClick`. A recomposition with unchanged callbacks should reuse the cached actions. A label provider returning text should show that text.